The entity API is supposed to derive an entity's crypto key exactly as the sync hub does: from the JWT when a jwt-private-key is configured, otherwise from the passphrase, which defaults to the entity id. The two paths have drifted. With no passphrase set, the hub turns the entity id into a string first and the entity API does not. The two could then produce different keys for the same entity. Both should always agree.

Today entityDesc in the entity API does its own key derivation. When both a JWT and a jwt-private-key are present it calls crypto-key-from-jwt. Otherwise it calls crypto-key-from-passphrase, and if authOpts has no passphrase the fallback is the raw entityId. The hub's init path does the same branching with its own copies of the Vars and keywords, but its fallback is String.valueOf(entityId). If an entity id is ever not already a string, the two sides hand different values to the passphrase function. The comment on entityDesc says it derives "as the sync hub derives it", but nothing keeps that true.

Fixing the entity API in place by adding String.valueOf would close this gap but keep two copies that can drift again. I'd rather move the branching into a single public static helper in synchrony.sync, called HubCryptoKey.derive(authOpts, jwt, entityId), and have both callers use it. The hub keeps its own precedence: a crypto-key on the init request still wins, and the helper runs only when that is absent. In the entity API, JWT_PRIVATE_KEY and PASSPHRASE become unused, so they go. The comment can shrink to point at the shared behaviour.

Edge cases to keep: a JWT without a private key, or a private key without a JWT, must both fall through to the passphrase path. An explicit passphrase must override the entity id. A test should check that the entity API and the hub produce the same key for the JWT path and for the default-passphrase path, ideally with a non-string entity id.